In the cancelled-orders list, tapping the delete action on an order with status "9" or "0" first opens a "确定要删除订单吗?" confirmation dialog. That extra step is unwanted here. A single tap should start deletion of the order.

In the status switch of OrderCancleFragment, the "9" and "0" branches each build a DialogUtils instance. They call Show with the "确定要删除订单吗?" prompt and call delOrder(bean) only from the DialogCallBack's onConfirm. Both branches repeat the same block. The fix is to have each branch call delOrder(bean) directly. I considered moving the dialog into one shared helper, but that keeps the prompt, and the prompt is the thing being dropped. The "7" branch and the other branches keep their current behaviour.

I still need to look at delOrder. If it already asks the user to confirm, this change removes a double prompt. If it does not, deletion becomes truly one tap, so the code that refreshes the list afterwards and reports errors matters more. After the change, DialogUtils and DialogCallBack may have no other users in this file, so their imports should be checked. A test should show that tapping delete on a status "9" or "0" order reaches delOrder with that bean and that this fragment opens no dialog.